When the Home list rebinds a row whose inner RecyclerView already has its model adapter, that adapter is reused but its per-bind setup is skipped. Its flag goes stale, and the fragment does not track the last bound adapter, so onDestroy cannot release it. Every bind should apply the setup.

In HomeAdapter's bind for the rv_home_model row, the code reads `(rvContent.adapter as? HomeModelAdapter) ?: HomeModelAdapter(...) { ... }.also { ... }`. Because of how Kotlin parses this, the `.also` attaches only to the constructor call on the right of the elvis. The first bind creates an adapter and runs the setup. On a rebind, the existing adapter is returned as is. The flag is never reapplied and modelAdapter keeps pointing at whatever it held before. That contradicts the comment above the block, which says the flag is reapplied on reuse and that modelAdapter keeps the last bound instance for onDestroy.

The fix is to wrap the whole elvis expression in parentheses so `.also` runs on the result of either branch. I prefer that to duplicating the setup in a separate branch for the reused case, because one block then covers both paths. The code in the `.also` body and wherever the adapter is attached to rvContent still needs a look, to confirm they work on an adapter that is already attached. A test should rebind the Home tab, for example through a pause and resume. It should then check that the rows still render correctly, such as the "recently played" entry and the "back to game" bar after bus code 1001. That probably depends on reused adapters being configured.